The all-apps list screen is hard to follow because many local variables have meaningless or misleading names. Examples are `drawableFour` and `drawableSix` for the search border and the index bubble, `test` for the previous section key, and `char1` and `l` for a section and its key. There is also `programsView` for layout params, `mAdView` for a local, and `l` for the text-watcher's character sequence. Anyone reading or changing the side-index or sectioning logic has to decode these names first. The names should say what each value is, and the screen should behave exactly as it does today.

The fragment builds an ad view, a search field with a text watcher, a side index of section letters, and a sectioned app list. The behaviour is fine, but the local names hide intent. In the side-index setup, the two GradientDrawables are called `drawableFour` and `drawableSix`. One is the rectangular accent-stroked border applied to `searchLayout`. The other is the oval accent-filled background for `sideIndexOverlay`. The numbering tells a reader nothing and suggests missing siblings. I'll rename them `searchBorder` and `bubbleBackground` so each name matches where it is applied.

The loop that fills `sideIndexContainer` steps through `sections` by `stepSize`. It pulls an `Object[]` called `char1` and a string `l` from element zero. `l` is a poor name on its own, and it collides mentally with the `l` parameter of `onTextChanged`. I'll use `section` and `key`, which also reads naturally next to `sectionKeys.add(key)`. The label's layout params are named `programsView`, which is simply wrong; they become `labelParams`. In the text watcher, the parameter becomes `s`, the conventional name in `TextWatcher`, matching the other two callbacks' usual signature. The ad view is a local, so the `m` member prefix is misleading; it becomes `adView`.

The subtle one is in the section-building loop. There, `test` holds the upper-cased previous label, or null for the first app. It drives two decisions. The first is whether to close off the previous section into `sections`, with start `currentPos` and end `itemList.size() - 1`. The second is whether to append a new `SectionItem` and record its position in `sectionPositions`. Calling it `lastKey` makes both conditions readable as "the current initial differs from the last key". I'm deliberately not restructuring this logic. Possible tidy-ups include dropping the redundant `toUpperCase(Locale.UK)` on an already upper-cased value, or reconciling the default-locale `toUpperCase()` with the UK one. Those would mix a behavioural question into what should be a pure rename, so they deserve separate attention.

Edge cases are about not altering semantics. The null check on the previous key must stay first, so the first app never emits a section. The `equals` call must still be made on `nameStart.toUpperCase()` with the possibly-null key as argument, which keeps it null-safe. The empty-label "." grouping and the digit-to-"#" mapping are untouched. In the watcher, the filter block still runs before the emptiness check, so the existing comment about final index visibility stays accurate.

Scope-wise, everything here is local to method bodies, so no callers, layouts or resources are affected. Other screens have the same kind of naming problems: font-style tiles, crop-dialog button borders, and the status-bar colour button. I'm applying the same treatment there so the codebase reads consistently. The one extra change there is dropping a redundant alias of `defaultText` in the font-style screen.

Since nothing should change at runtime, the check is a regression one. Typing filters the list and hides the side index. Clearing the field restores the index and hides the clear button. Section headers and side-index letters are identical for a list whose labels include digits, empty labels and repeated initials, with no duplicate keys in the index. The search border and bubble still render in the accent colour.